The track and video-size tests leave gaps. The size dialog has a third mode that should fit the video to the screen height, and nothing checks it. TrackHelper's audio-track detection is also untested: whether it counts audio tracks across every renderer, and how it handles a missing selector. I want both covered so a regression in the player's video sizing or audio-track menu fails a test instead of reaching users.

The existing size test opens the dialog from `activity.ChangeVideoSize(null)` and starts from a frame whose height is `MATCH_PARENT`. After one mode is chosen and `setVideoSize(1024, 576)` runs, it checks that the height becomes `screen.getWidth() * 576 / 1024`. No check covers the mode that fits the frame to the screen height. I'll extend that same test. It reopens the dialog through `openDialog` on `R.id.servers`, and the third child is selected by firing its focus listener, just as the earlier choice is made. Then it clicks the positive button and idles the main looper so the posted work runs. After that it calls `setVideoSize(1024, 576)` again and expects the width to be `screen.getHeight() * 1024 / 576`. Keeping this in one test lets me reuse the activity's screen and frame setup.

For `TrackHelper` I'll add a separate test. It takes the selector through `ChannelsActivity.getTrackSelector(activity)` and waits with `Host.waitFor` until `getCurrentMappedTrackInfo()` is non-null, because track mapping arrives asynchronously. With a mapping in place it asserts that `hasMultipleAudioTracks` is true and that `isAudioTrack` is true for renderer 1, group 0 and false for renderer 2, group 0. Those indices probably depend on the test stream's renderer layout, which I still need to confirm. A null selector has to return false rather than throw. The file needs the `TrackHelper` import, and I should check that `assertFalse` is already imported.